In the trending ads grid, every tile's icon drops back to the placeholder and is requested from the network again each time the adapter binds it, even when the tile already shows or is still awaiting that same icon. Icons flicker while the grid is scrolled or refreshed, and requests are wasted. A tile that already holds its ad's icon should keep it. Recycled tiles must still never show a former ad's icon.

Today getView in AdsGridAdapter always does three things for a tile. It sets the icon_placeholder resource, tags the ImageView with item.getAppIcon(), and queues a fresh ImageRequest through AppController. The listener only applies the bitmap if the tag still equals the URL, so late answers for recycled tiles are already ignored. But a rebind of the same position for the same ad throws away the loaded bitmap and starts a new request. That causes the flicker and the repeated downloads.

The tag already records which URL a tile shows or awaits, so I can compare it before doing anything. If the tag equals iconUrl, I leave the view alone. Otherwise I set the tag, show the placeholder and queue the request, keeping the same tag check in the listener. This avoids bringing in an image cache or a NetworkImageView. One edge case remains: a failed request passes a null error listener, so the tile keeps the placeholder, and because the tag matches it won't retry on rebind. That probably needs a look. A test should check two things. Binding the same ad twice queues only one request and keeps the bitmap. Rebinding a recycled view to a different ad resets it to the placeholder and ignores the old response.